The event details screen's fragment is hard to read because of leftover naming. There is a one-letter alias `e` for `event`. Variables are named for the wrong thing: `eventValues` holds attendee values, and `navHost` is really a nav controller. There are temporaries that only wrap a single use, the listener parameters `radioGroup, i` are unused or opaque, and a `getJdn` parameter is called `startDate` even though any calendar is passed in. I want these names to say what they mean and the needless locals gone, with the screen's behavior left exactly as it is. That makes the code easier to maintain and review alongside similar cleanups in the events screens.

The fragment's setup code returns early when `event` has not been initialized, so the not-found path pops back after `setupAppbar` has run. It does this through an awkward expression that returns or else yields `event` into a local `e`. Most later reads go through `e`: color, title, description, calendar name, organizer, location; the attendee status listener reads `event.id` directly. Because `event` is a `lateinit` property that this block never reassigns, the alias adds nothing. I can replace it with a plain `if (!this::event.isInitialized) return` and read `event` directly. The guard's position after `setupAppbar` stays the same, so up navigation still works on the not-found path.

Several other names mislead. In the attendee status listener, the lambda receives `radioGroup, i`, and the group is never used. I'll make it `_` and rename `i` to `checkedId`. The status local becomes `selectedAttendeeStatus`. The `ContentValues` there is written to `Attendees.CONTENT_URI`, so calling it `eventValues` is wrong and `attendeeValues` fits. The `when` mapping stays as it is: yes, no and maybe map to ACCEPTED, DECLINED and TENTATIVE, and anything else maps to INVITED. The update's selection arguments stay untouched too. In `setupAppbar`, `navHost` holds the result of `findNavController()`, so it becomes `navController`.

Some single-use temporaries go as well. The loop can iterate `attendersList` directly instead of copying it into `attenders`. Note that `attendersList` is a getter that builds a `CalendarProvider` and queries on every access. Inlining keeps that to the same single access per loop as before, so no extra queries appear. The getter itself can return the chained call without the `attendees` local. In the all-day branch, `eStart` and `eFinish` only feed `convertTimeToUtc`, so I'll pass `event.dTStart` and `event.dTend` straight in. `getJdn` takes any `Calendar`, so its parameter becomes `calendar`, which stops it shadowing the meaning of the `startDate` locals elsewhere.

I'm not going further than this. I could pull the event-binding code into its own method or turn the attendee lookup into a cached value. Either would change when the provider is queried and how the code is structured, and that is more than a rename pass should carry. The same goes for the description handling, which cuts at the `*~*~*~*~*~*~*~*~*~*` marker and replaces newlines with `<br>`. I'll leave it as it is, apart from the receiver name.

Edge cases mostly come down to keeping nullability and ordering. `event.title`, `event.description` and `event.eventLocation` are checked with `isNullOrBlank()` and then used in the else branch. With `e` that relied on smart casts of a local val. Reading the property directly has to keep compiling. It probably works because `Event` is a data class with `val` fields that smart-cast through a stable receiver, but I should confirm the compiler accepts it. If it doesn't, a local alias for the event stays. The early return has to come before the first `event` access, and it does.

The sibling files get the same treatment: clearer names in the repository's span variable and in the events and add-event fragments, and a named input-type constant in place of the literal 208. I should check no other references to the renamed locals exist. For testing, behavior should be unchanged, so an instrumented check on the screen is enough. It should cover title fallback when the title is blank, calendar color used when the event color is 0, all-day date formatting, and RSVP radio selection writing the mapped status to the attendee row for the account email.